After saving the tarot result image, the app hands it to the open chat screen. It currently does this even when that chat screen is finishing but not yet destroyed, or destroyed but not finishing. The image should reach the chat screen only when that screen is still alive, so the send doesn't target a dying screen.

In both save paths in TarotResultByIMActivity, the image goes to the chat screen when the save was not a plain "save to gallery". The code reads ChatActivity.instance and skips it only when it is both finishing and destroyed. A screen that is finishing but not yet destroyed passes the check, and so does one that is destroyed but not marked finishing. It then runs blockTeenImSend and gets imgFilePath and imgFileName set on it, even though it is going away. The comment above the first check describes the same wrong "both" rule.

The fix is to skip when the screen is finishing or destroyed, in both places, and to correct the comment. I am keeping the null check and the blockTeenImSend re-check as they are. One thing still needs a look: what the else branch does when the check fails, since a user could be left with no feedback. A test should cover a finishing-but-alive chat instance and confirm that imgFilePath is left unset.